Pictures and related records are handled badly in several places. Clearing old pictures for one owner wipes every owner's pictures. A picture saved with no parent (parent id 0) is removed again on the next clear even though it just arrived. Reading it back also crashes, because its parent column is empty. Some queries leave cursors or the database open, and the full reset misses the video streaming table. The goal is that clears affect only the intended owner, parentless pictures survive and load with parent id 0, resources are released, and a full reset leaves no streaming data behind.

The method that clears old pictures takes a modID, and it even logs the remaining count with queryPicThumbTableSize(modID). It still calls db.delete on PICTURE_TABLE_NAME with a null where clause, which drops every row for every owner. The fix is to scope the delete with generateWhereClause(OWNER_ID, modID). That helper is already used for this kind of filtering, so I'd rather reuse it than build a new selection string. It would be worth checking whether any caller was relying on the old wipe-everything behaviour. If one was, it probably belongs in the full reset instead.

On insert, when the parent id is 0 the code skips PICTURE_THUM_PARENT_ID and goes into an else branch that calls resetDownloadState(cv). The comment there explains the damage: the flag is stored as "0", and the owner's next clear removes the freshly received row. I'll drop that else branch completely rather than try to special-case the clear. A new picture has no reason to be marked as pending removal. Removing the branch also leaves its parent column NULL, which the read path then has to cope with. The thumb loader calls Integer.parseInt on cursor.getString for the parent column. That throws for a null string, so I'll check cursor.isNull first and use 0, which matches the value the insert treated as "no parent". Other uses of resetDownloadState still need a look, to make sure none of them expects these rows to carry the flag.

The rest is housekeeping. In the method that checks PICTURE_THUMB_PARENT_DATA, the early return when that column is null leaves both the cursor and the database open. I'll close both before returning. getAllBooks and getAllfbData close db but never the cursor, so each gets a cursor.close() first. The full reset runs clearSQL over the picture, URL list, media streaming, playlist, call and key tables, but not VIDEO_STREAMING_TABLE_NAME, so video streaming data survives a reset. I'll add it next to the media streaming table.

Tests should cover several cases. Clearing one modID must leave another owner's pictures in place. A picture inserted with parent id 0 must still be there after its owner's clear. That same picture must read back without an exception and report parent id 0. A picture with a real parent must keep that id. After a full reset, the video streaming table must be empty.